The view binding classes in this module put every constructor parameter on one very long line, and every call to that constructor puts all its arguments on one line too. For MtsPaySdkUikitCellBinding that is sixteen parameters in a single line. This makes the code hard to read and review, and it gives noisy, hard-to-follow line diffs whenever a view is added or renamed. I want these constructors and their single call sites laid out with one parameter or argument per line, the same way across all the binding classes. Behaviour must not change.

Right now MtsPaySdkUikitCellBinding declares a private constructor that takes the root LinearLayout and then fifteen child views: the image container FrameLayout, several ImageViews, a ShapeableImageView badge image, the title, subtitle, caption, master-account and right-side TextViews, an MtsPaySdkUiKitBadge for cashback, a LinearLayout for the right bottom container, and a ProgressBar. All of them sit on one line with their @NonNull annotations. The factory path that resolves these views by id ends with one equally long `return new MtsPaySdkUikitCellBinding((LinearLayout) rootView, ...)` statement. If an id is missing it breaks out of the `missingId` block and throws a NullPointerException with "Missing required view with ID: " plus the resource name.

Nothing in that logic is wrong. The problem is purely how it reads. A line this long cannot be scanned in a review tool, and adding or removing one view rewrites the whole line. Then it is hard to check that the parameter order still matches the argument order, and that matters here because several parameters share a type. With many TextViews and ImageViews next to each other, a swapped pair would still compile and would quietly bind the wrong view.

I am choosing one entry per line. The first parameter stays on the opening line with the constructor name, and each following one goes on its own line with a continuation indent, closing with `) {` on the last. The constructor call gets the same treatment: the cast root view stays on the first line and each argument goes below it. I considered wrapping at a fixed column instead. That is denser, but it still mixes several entries on a line, so a single insertion can shift the wrapping of its neighbours. One per line keeps future changes to one line each and lets the parameter list be read against the argument list row by row. I'll keep the annotations, types, names and order exactly as they are. The field assignments in the constructor body and the lookup code before the return stay untouched.

The same layout has to go into every other binding class so they stay consistent: YPayButtonBinding, PromoCellBinding, ContactEditTextBinding, SmallPlusCardBinding, ContactListItemViewBinding, MtsPaySdkUikitFlocktoryBinding, and probably the rest of the binding classes in the project. I'll apply the rule even to short ones like YPayButtonBinding, which has only four parameters. A rule that depends on length would just bring back the mixed styles this work is meant to remove. These classes follow a fixed template, so wherever their layout is produced probably needs a look too, or the long lines will come back the next time they are written out.

Edge cases are few because only whitespace moves. The cast `(LinearLayout) rootView` must stay the first argument. The root view parameter keeps its own type, which is LinearLayout in every class touched here. Field types that differ from the local naming, such as the MtsPaySdkUiKitBadge and the ShapeableImageView, keep their declared types unchanged.

For testing, compilation plus the existing inflate and bind paths should behave exactly as before. A useful check is that inflating each layout still fills every public field with the right view. Another is that a layout with a required id missing still throws the same NullPointerException message. Comparing the files with whitespace ignored should show nothing changed except line breaks and indentation.